The generated data-binding classes, such as the account screen binding and the FAQ and home item bindings, mark their nullability with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. Lint and Kotlin callers probably do not treat them as nullability hints, so the contract of `bind`, `inflate`, `getViewModel` and `setViewModel` is invisible to tools. A reader cannot tell either which parameters may be null.

I want these classes to carry the standard AndroidX non-null and nullable annotations. Then the IDE, lint and Kotlin interop can see which arguments and results may be null. The runtime behaviour of the bindings must stay the same.

In this binding class, `i0` sits on the three view fields `llBill`, `llConsume` and `llRecharge`, on the `View` argument of both `bind` overloads, on every `LayoutInflater` argument, and on the return type of every `inflate` overload. `j0` sits on the `ViewGroup root` and `Object component` parameters, on `setViewModel`'s argument and on `getViewModel`'s return. The code itself shows how the two are used. The Javadoc on `setViewModel` says it accepts null. The two-argument `inflate` passes a literal `null` as root to `inflateInternal`. `getViewModel` simply returns the `mViewModel` field, which may never have been set. So `j0` is applied exactly where null is allowed, and `i0` where it is not.

The problem is the names, not the placement. Kotlin and lint recognise a fixed set of nullability annotations by their qualified name. `i0` and `j0` are probably not among them. Kotlin callers therefore get platform types from `inflate` and `getViewModel`, and nothing warns when someone hands a null `View` to `bind`. The two-letter names also tell a maintainer nothing.

The fix is to keep every annotation where it is and rename it. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`. I could drop the annotations entirely, but that throws away correct information. I could switch to another annotation family, such as javax or JetBrains, but the package is already `androidx.annotation`, and these classes extend `androidx.databinding.ViewDataBinding`. AndroidX is the natural fit, and the binding bodies stay untouched.

This file writes the annotations fully qualified inline, so there is no import to touch. A straight textual replacement of `@androidx.annotation.i0` and `@androidx.annotation.j0` covers it. The Javadoc and inline comments stay as they are, as do the `@Deprecated` markers, the casts in `bind(view, component)` and the `inflateInternal` calls. `FaqItemBinding`, `HomeItemNewBinding` and `HomeItemLiveBinding` import the short names. For them, the `import androidx.annotation.i0;` and `import androidx.annotation.j0;` lines have to become imports of `NonNull` and `Nullable`, along with every use site. Other binding classes probably follow the same pattern, so I still need to search the whole project for any remaining reference to `i0` or `j0`. If `i0` and `j0` were declared somewhere in the project as annotation types, I need to check that nothing else depends on them before deciding whether they can go.

Ordering is one edge case. In the home item bindings, the annotation sits before `@Deprecated`, while here `@Deprecated` comes first. Either order is legal, so I keep whatever each file has. The blank line between `@androidx.annotation.NonNull` and the field declarations is also harmless, because the annotation still binds to the field. I must not flip any annotation while renaming. `setViewModel` must stay nullable, since the implementation binds null values to the views when given null. The `root` parameter must stay nullable, because the two-argument overload passes null as root to `inflateInternal`.

There is no behaviour to test at runtime, because annotations do not change what these methods do. What matters is that everything compiles and that no `i0` or `j0` reference is left. A small Kotlin check is also worth having. It should confirm that `inflate(inflater)` yields a non-null binding without `!!`, that `getViewModel` is seen as nullable, and that passing null to `bind` is flagged. Together these pin down the nullability contract the renaming is meant to expose.